The question detail screen's view-count update still relies on the old store and service calls, which are being replaced project-wide with uniform lookup, save-with-notify and room-type methods. It should follow the same conventions as the other question tasks. A zero or failed count must never overwrite the stored view count.

Today UpdateViewCountTask loads the poll with findPoll and reads a per-room value with getVersion. It asks the service for a view count with getViewCount and, unless the result is -1, writes it into poll.views and persists it with updatePoll. The sibling tasks (RefreshAnswersTask, CloseQuestionTask, RepostQuestionTask, SaveAnswerTask) are moving to getByUuid, getRoomType and saveAndNotify. The service side now offers addQuestionView, so this task has to switch to those names to compile and behave consistently. saveAndNotify probably also pushes the change to observers, which updatePoll may not have done.

I'm tightening the guard from "not -1" to "greater than 0". A 0 from the view-registration call most likely means nothing useful came back, and writing 0 would wipe a real stored count. If the poll is missing and the count is positive, poll.views is still dereferenced, which leads to the existing catch (Exception e). A test should check that a positive count is stored, and that 0 or -1 leaves views as they were.